Some API-level checks and annotations in the page fragment, and one in the reader view, use bare numbers like 14 and 13. Others nearby already use named version codes. Make them consistent so the intended Android release is clear at a glance and reads the same everywhere.

In this fragment, the block that sets the info text colours drops ellipsizing on timeTextView when the SDK is below 14, written as a raw number. animateNoteHighlight carries @TargetApi(14), yet its own body already guards with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Mixing the two styles in one method makes readers check by hand that 14 and ICE_CREAM_SANDWICH mean the same thing. I'll replace both literals with ICE_CREAM_SANDWICH. The value is 14, so behaviour stays the same, and I'm deliberately not rewriting the comparisons themselves.

The reader's screen-size code checks SDK_INT > 13 before calling getSize. I'll change that to > HONEYCOMB_MR2, which is 13, and keep the strict greater-than so its threshold doesn't move. The rest of the project probably has more raw literals that still need a look. This is a pure refactor, so no behaviour test applies. A successful build, plus lint staying quiet about the annotation, is enough.